Several UI test classes each carry their own private helpers for walking an SWT widget tree and for pressing a button by its label. The copies differ in small ways: some return arrays and others lists, and only some ignore mnemonic ampersands. The aim is one shared, consistent behaviour so that tests find controls and press buttons the same way everywhere.

ProjectViewTest has a static controls(parent, type) that recursively collects children of a type. It also has press(shell, label), which matches button text exactly and fires SWT.Selection on the first match. DeploymentsTest does the same job through find, which returns an array, and a press that strips "&" and fires every button that matches. CreateApplicationTest has a find that returns a list, and ToolsTest uses all. Because these differ, a label with a mnemonic works in one test and fails in another. I'm moving one list-returning controls and one press into the shared UiSupport class. The shared press strips "&" from both the button text and the requested label, and it presses only the first match.

In ProjectViewTest that means deleting the two helpers and the imports only they used: SWT, Button, Control and Event. The calls should then resolve to the UiSupport versions, probably through a static import, which I still need to check. The callers of find and all in the other test classes switch to controls. Two behaviour changes need attention. DeploymentsTest's press no longer triggers several matching buttons, and the shared press throws when nothing matches. The existing tests themselves are the check: they should still pass.